Every Retrofit API wrapper turns a Moshi JsonDataException into an AppException with the magic string "1001". This includes the vehicle commands wrapper and the notifications, tariff, cards, POIs and other wrappers. The literal is copied across many files, so it can drift or be mistyped, and it gives no hint of what it means. The unprocessable-response error code should be defined in one named place and used by every wrapper.

In VehicleCommandsRetrofitApi each of the three calls follows the same pattern. An IOException becomes AppException("500"). A JsonDataException is reported to exceptionReporter and then rethrown as AppException("1001", e.message ?: ""). The other wrappers repeat the "1001" literal, with only small variations: some call reportException(e, exceptionReporter) and some use the extension form, and some use orEmpty() instead of ?: "". Nothing ties these copies together, and a reader cannot tell that 1001 means an unprocessable response body.

I'll point every JSON-failure throw at a shared ErrorCodes.UNPROCESSABLE_ENTITY in seat.code.galnotec.api and add the import in each wrapper. A private constant per file would leave the duplication in place, so a shared one is better. Its value must stay "1001", because callers probably match on that code. I'm leaving the "500" literals alone for now. The message fallbacks and the reporting order stay as they are. A test should check that a JsonDataException still produces an AppException whose code equals "1001" and whose message is empty when the parser gives none.